The view binding classes do not compile against the project's generated resources and the standard view-binding library. The chart-index binding and its siblings import a ViewBindings helper from a package that does not match the androidx one. They also read view ids from an R.ViewIds holder, which is not where the project's R class puts view ids. Sibling files show the same problem with other odd helper and id names. Every binding, and the panel code that looks up the same ids, needs to resolve against the real library and the real R ids so the app builds again.

The chart-index binding binds nine ChartIndexRowItem rows under a HorizontalScrollView root. Its bind method runs a labeled missingId block. For each row it sets id from R.ViewIds.*, calls ViewBindings.findChildViewById, and breaks out of the block on the first null. The helper comes from a bare viewbinding package, not androidx.viewbinding. Neither that package nor the nested ViewIds holder matches what the view-binding library and the resource compiler provide, so the file probably fails to build. The sibling bindings have the same fault, and the full-screen kline binding uses a ResIds holder and a helper class with an unclear name. KLineIndicatorPanel also reads R.ViewIds in initView and in its click switch.

The fix is to point everything at the standard pieces: import androidx.viewbinding.ViewBindings and use R.id.* for every lookup. I could add a shim named ViewIds that forwards to R.id, but that keeps a second naming scheme alive across many files for no benefit, so the real names are better. The lookup order, the early break, the no-cast calls in this file and the comment about shared types all stay as they are.

One edge case needs care. KLineIndicatorPanel uses these ids as case labels in a switch on view.getId(). That compiles only if R.id fields are constant expressions, which is true in an app module but not in a library module with non-final R fields. I need to confirm which kind of module this is. Other bindings not yet checked need the same sweep. A useful test inflates layout_chart_index and checks that bind returns all nine rows by id. A second test removes a row and expects the missing-view exception to name that id.